The sync-job tests for issue 4 (sync after sign-in, pin download, home screen, rewards, auto-logout) are unreliable under Robolectric. Picasso is not initialised because Robolectric does not create the manifest's content providers. The config-error test sees whatever dialog happens to be latest and checks the retry view before the main looper has run. The pin test hard-codes order id "1" and assumes the order is never handed over again. The home-screen scroll test targets a view that may not be the one receiving touches. These tests should pin down real behaviour deterministically.

Today `openDb` only builds a `DatabaseHandler`. Anything in the activities that loads images through Picasso depends on its content provider having initialised the library, which normally happens through the manifest. Robolectric does not instantiate manifest providers, so Picasso probably throws or stays uninitialised once the home screen loads banners. The fix that fits is to run `Robolectric.setupContentProvider(PicassoProvider.class)` in the `@Before` hook. Calling `Picasso` setup by hand would copy library internals. A short comment will record why the call is there.

`waitForHome` pulls the next started activity and calls `getComponent().getClassName()`. An intent started by action alone has a null component, so the check would crash instead of skipping it. I add a null check on the component so the poll keeps waiting.

In the config-error test, `waitFor` returns as soon as any dialog exists. That may be a progress dialog shown during sync, and the cast to `AlertDialog` would then fail. I wait until the latest dialog is an `AlertDialog` and is showing. After clicking the positive button, the handler that reveals `load_basic` and clears `basic_checkbox` probably posts to the main thread. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting visibility.

The pin test is the deepest change. It inserts an order with id "1", which can collide with ids the fake server already has or later assigns. I take the id from `server.state().nextId("orders")` and use it in both the insert and the `find`. The old name and comment claim the order is "not handed over again", but the wanted behaviour is different. The second download reports the sold pin and returns only the unsold one. That matches `getPinsQty` dropping to "1". Polling for any started activity as the completion signal is loose, so each download waits via `waitForHome` and the first then asserts the checkbox. I also record `db.getPinsList().size()` after the first download and expect one fewer after the second. That proves no duplicate pins come back. Server-side logic for the second download probably changes elsewhere to match and still needs a look. The test is renamed to drop "Once".

In the home test, touches were dispatched to `R.id.nestedscrollview`. That id may not exist in the current layout, or it may sit inside the nav host fragment where events never reach the intended scroll handling. Using the root view of the fragment in `nav_host_fragment` targets whatever the navigation host currently shows. That holds up if the home fragment's layout changes. I still need to confirm the fragment is attached by then, otherwise `getView()` returns null.

These tests should pin down four things. The config error shows a real alert whose positive button reveals retry. The sold pin is marked "sold" on the server. Local stock shrinks by exactly one. The order's `download_status` becomes "Installed". New imports are `Looper`, `Robolectric` and `PicassoProvider`.